The HTTP client base class does not work against the public Gson, OkHttp and Retrofit APIs the project builds with. Its calls to the JSON reader and writer, the Gson and Retrofit builders, the OkHttp client builder and TypeToken use short, unclear method names, and the interceptor it relies on has the same problem. Callers also cannot set a response filter or a dynamic-headers callback through the client. I want the client to build and behave exactly as documented today: tolerant number, boolean and list parsing, auth and custom headers, and filtering of 200 responses. Both hooks should be settable from the client.

Today the base client sets up an OkHttpClient with a shared SDGHttpInterceptor and a one-minute connect and two-minute read timeout. It builds a Gson with tolerant adapters for Integer, Double, Boolean and Date, adds any subclass adapters from getTypeAdapters, and wraps it all in Retrofit with the scalars converter ahead of Gson. The intent is clear from the comments. Every library call, though, goes through names like reader.R(), reader.K(), out.u(), GsonBuilder.c(...), f(), e(), b(), and Retrofit.Builder.f(...) and d(). The public methods are peek, nextString, nullValue, registerTypeAdapter, create and so on, so these calls probably do not resolve at all.

The fix is to map each call to the public method it plainly stands for. For reading: peek, nextNull, nextString, nextBoolean and nextInt. For writing: nullValue, beginArray and endArray. For the builders: addInterceptor, connectTimeout, readTimeout and build on OkHttp, then registerTypeAdapter, disableHtmlEscaping, setLenient and create on Gson, then client and build on Retrofit. TypeToken uses getRawType and getType, and DateDeserializer uses getAsString. The same mapping applies in SDGHttpInterceptor, for example chain.request().newBuilder(), addHeader, response.body().string(), code(), request.url().uri(), and readUtf8 on the buffer. I want no behavioural drift. The timeouts, the adapter registration order, the converter order and the branch structure in the adapters all stay as they are.

The second need is configuration. The interceptor holds a responseFilter and a headersInterceptor, but nothing outside it can set them, and the client keeps the interceptor private. I could expose the interceptor or add constructor arguments. Subclasses such as the document-signing business call the three-argument constructor, though, so I would rather add two nullable setters on the interceptor and matching pass-through setters on the client, next to addHeader. That leaves every existing subclass untouched.

The edge cases to keep are the documented ones. "" reads as a null Integer or Double, and "42" parses, while "4.2" throws because parseInt rejects decimals. A numeric boolean is true when non-zero. The string "1" is true and any other string, "true" included, is false. An object or array for a boolean throws IllegalStateException. A single scalar or object where a list is expected becomes a one-element list, and any other leading token yields an empty list. In the interceptor, Authorization is sent only when both username and password are non-null. Dynamic headers with a null key or value are skipped. Only 200 responses reach the filter, which gets trimmed content, and other responses keep the raw text.

Beyond these two files, other places that call the same libraries through unclear names probably need the same treatment and still need a look.

A test should run the real client against a local HTTP server so the whole Retrofit, Gson and OkHttp stack is exercised. It should pin the tolerant reads: "42", "", "1e3", the numeric flag 2, the string "true" reading false, and a single object becoming a list. It should check that "4.2" and an object flag surface as JsonSyntaxException wrapping NumberFormatException and IllegalStateException. Finally it should confirm that auth, fixed and dynamic headers arrive, that a 200 text body is filtered with the URI path and trimmed content, and that a 404 body passes through unchanged.